Several methods in AppUtils2 have stray one-token marker comments sitting above their Javadoc: "// M8", "// U8" and "// U12". They explain nothing and clutter the file. They should be removed so the Javadoc alone documents each method. This is a cleanup only, and no behaviour should change.

Three methods in AppUtils2 have a bare short label above their doc comment. One is the profile title-bar emitter that calls Ui.emitText with the composer, title and modifier. Another is buildDescriptor, which delegates to SerialDescriptorsKt.buildSerialDescriptor. The third is substituteType on AbstractDescriptor. Each label's meaning is unclear, and nothing nearby gives it any. The Javadoc under each label already says what the method is and where it is used, so the labels add noise and no information.

I am deleting only those comment lines and leaving the Javadoc, signatures and bodies as they are. I am not rewording the labels into prose, because the existing docs already cover that. Other files are part of the same sweep, so I should also look for similar marker comments elsewhere in this file and drop them the same way. The change is comment-only, so no new test is needed. The existing build and tests should still pass unchanged, which confirms nothing but comments moved.